The KeyMedium icon draws two stray straight strokes that cut across the key shape. The first runs from the notch area back to the tip at the end of the first subpath. The second joins the upper tip to the notch region. At normal icon sizes they read as a visible diagonal line through the key. The icon should render only its intended outline, with nothing crossing the shape. The comments in the path should also describe what those segments actually do.

The first subpath of KeyMedium starts at 22.561, 11.544 and runs along the inner edge of the tip and the lower notches to end near 17.613, 13.713. It then has an explicit lineTo back to 22.561, 11.544 before close(). That final lineTo is the stray diagonal, and the comment above it admits it "crosses the shape as a visible stroke". Further down, among the repeated tiny moveTo/lineTo pairs, a moveTo to 22.555, 11.538 is followed by a lineTo to 16.105, 14.342. That pair draws another long connector from the upper tip into the notch region.

I could drop the closing lineTo and rely on close(), but close() would still draw a straight segment back to the subpath start, so the diagonal would come back. Instead I turn both connectors into moveTo. That relocates the pen without painting. After the first moveTo, close() closes only a zero-length subpath at the tip, so it adds no segment. The second one becomes a pair of consecutive moveTo calls, which is harmless because the next moveTo to the same point starts the following tiny segment. The coordinates stay exactly as they are, so the rest of the geometry doesn't shift.

I also need to fix the comments. The header comment on the first subpath should say it ends with a moveTo, and both connector comments should say they move without drawing. Any check should be visual: render the icon and confirm no diagonal crosses between the tip and the notches, while the outline and notch details look unchanged. A screenshot test of KeyMedium would pin that down if one exists.